In the selected-category screen, the list of folder names under the chosen category is held in a field called `temp`. The async loader uses a local named `canvases` for the same data. Neither name tells a reader what the list is. This matters because the tap handler relies on that list lining up index by index with the thumbnail list, and a vague name hides that dependency. The field and the local should get names that say they hold the category's folder entries. Behaviour must stay exactly as it is. This fits with the clearer list names being given across the adapters.

The activity keeps two lists. `subCatList` holds the file names from `CertiCategory/<category>/thumbs` and feeds `DARWIN_CertificateAdapter`. `temp` holds the entries directly under `CertiCategory/<category>`. The `LoadSubCategory` task reads both on the worker into locals `thumbs` and `canvases`, then assigns them to the fields in `onPostExecute` and sets the adapter. Both click paths, the one inside the interstitial-ad callback and the plain one, build the `FOLDER_PATH` extra from `temp.get(position)`.

The problem is purely naming. `temp` reads like a scratch variable, yet it is load-bearing: the comment already explains that `temp.get(position)` is paired with `subCatList.get(position)`, so the two listings must align by index. `canvases` also suggests image canvases rather than a folder listing. I'll rename the field to `folderList` and the local to `folders`, so the pair reads as `thumbs`/`subCatList` next to `folders`/`folderList`.

I could add an accessor or merge the two lists into one model object so the pairing is structural. That would change behaviour around the asset listing and the adapter's input, and the goal here is a rename with no behavioural change. Other adapters are getting the same treatment: `colorArray` becomes `thumbList`/`imageList`, `videoName` becomes `categoryNames`. So a plain rename is the consistent choice. The index-alignment and size assumption stays as it is; I am only making it more legible.

Every use must move together. That means the field declaration, the comment above the worker locals, the `doInBackground` comment and assignment, the `onPostExecute` assignment, and the debug print. I'll keep the "CANVAS " prefix in the println text, because the output string isn't what I'm changing. Both `putExtra` calls in the click listener need the new name too. A missed reference would fail to compile, so the compiler catches it. The comments should say `folderList` so they don't point at a name that no longer exists. I should probably also search the project for any other reference to this activity's `temp` field. It is package-visible, so another class could in theory touch it; if one does, it needs updating.

There are no new edge cases. The fields are still replaced only in `onPostExecute`, so the grid and its click handler keep using the previously shown lists until the new listing arrives. `folderList` is still initialised to an empty `ArrayList`, exactly as `temp` was. A tap whose position is beyond the folder list's size would throw just as before. That is existing behaviour and outside this rename.

For verification, a test should confirm that tapping item N still launches `DARWIN_PreviewEditActivity`. Its `FOLDER_PATH` extra should still equal `file:///android_asset/CertiCategory/<category>/` plus the Nth entry of the category folder listing. This must hold on both the ad-shown path and the direct path. A build plus that check is enough to show the rename preserved behaviour.